Choosing a location on the location search screen does not lead anywhere: the pick is neither applied as the app's location nor handed back to whoever opened the screen, and the screen stays open. A pick made for the app itself, such as a saved address chosen from app home, should become the app's current location. A pick made on behalf of another caller should go back to that caller as the result. In both cases the screen should then close, so picking an address completes the flow.

Today `LocationSearchFragment.onCreate` gets its view model from the host activity through `LocationSearchView`, keeps it in `viewModelRef`, observes only `locationEvent` through `DispatchObserver`, and calls `fetchData`. A selection that the view model produces has no path back to the activity. Also, only the activity knows whether it was started for the app or for an outside caller, so the fragment cannot decide what a pick means.

I will add a `ResultHandler` with two callbacks, `onInternalLocationSelected` and `onExternalLocationSelected`, and have `LocationSearchView` expose it through `getResultHandler()`. This keeps the fragment unaware of the caller. The activity's handler calls `notifyLocationSelected` and finishes for an internal pick. For an external pick it sets `RESULT_OK` with an `AddressResultModel` under "extra_user_address" and finishes. In the fragment I will keep the activity as a `WeakReference` in `reference`, matching the `viewModelRef` pattern, so that this field does not hold the activity strongly. The cast is safe because `onCreate` already returns early when the activity is not a `LocationSearchView`. I will observe the view model's `locationResultEvent` with the shared `SecondaryMultiTargetObserver` using target 2, which probably routes the event to this fragment by that id. The handler is nullable and the reference can be cleared, so the dispatch must tolerate a null handler and do nothing in that case.

A test should open the activity with the `APP_HOME` source and select a saved address through the view model. It should then assert that the app's location title becomes that address and that the activity is finishing. Ideally a second test covers the external path: the result code and the extra.